The seckill share dialog no longer matches the shared helpers the rest of the share dialogs are moving to. The permission callback it implements has been renamed, and its URL cleanup goes through an unclear helper. Saving the poster should keep working: trim the URL, request permission, then download only once access is granted.

Right now the save-poster click does two things with poster.url. It checks poster.url with f_2.b. It then passes the URL through f_2.a before calling savePoster. What f_2.a does is unclear, but judging by the sibling dialogs it probably trims the string. In savePoster, the anonymous PermissionCallback overrides onGranted and onDenied. The permission callback interface now expects onSucceed and onFailed, so this class has to follow it to compile. I'll switch the cleanup to StringUtils.trim from commons-lang3, written out fully qualified, as the sibling dialogs do. I'll leave the f_2.b guard as it is.

Behaviour has to stay the same. The download runs only from the success callback. A failure stays empty and shows no message, which the comment below the request already describes. The sibling dialog also renames requestPermission to request, so I still need to check the call further down here. A test should confirm that a URL with whitespace around it reaches downloadPoster trimmed. It should also confirm that a denied permission triggers no download.